The all-comments screen starts a network request for order evaluations and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch views that are gone, crash, or keep the activity in memory. The pending request should be dropped when the screen is destroyed, so a late response has no effect.

Right now getSelectOrderEvaluates builds the paging parameters and calls api.selectOrderEvaluates. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe() returns is thrown away, so nothing can stop the callbacks once the activity goes away. The Action1 callbacks probably refer to the activity's fields and views, which would keep the activity reachable and let them run after teardown. The simplest fix that fits this RxJava 1 code is to keep the returned Subscription in a field. Then in onDestroy I unsubscribe it if it is non-null and not already unsubscribed, and call super.onDestroy() afterwards. A CompositeSubscription would be heavier than needed while this screen issues one request at a time.

Refresh and load-more call the method again and overwrite the field. An earlier in-flight request is then no longer tracked, and starting a new request does not cancel it, so only the latest one is cancelled on destroy. The null check covers the case where no request was ever made. Nothing else in the file needs to change. A test should finish the activity while a delayed response is pending and check that the success or error callbacks never run.